When the BACnet boolean writable cannot read its property points or resolve its virtual object, the failure is logged only at info level, where it gets lost. These failures should be logged as warnings, in the same format the enum writable uses, so they surface.

Today, getPropertySpecifications and getBacnetVirtualObject in BHonBacnetBooleanWritable catch any Exception and write it to BacnetHelper.log at info level. The first then falls back to a new empty HashMap and the second returns whatever virtualObject holds. A failed read of property ids or a failed lookup of the virtual object is a real fault, but at info it sits among routine messages. The enum writable is being moved to warning in the same way. There it was SEVERE with a stack trace, which is too loud for a failure that falls back cleanly.

I'll switch both calls to warning and use the prefix "BHonBacnetBooleanWritable: method: " followed by the exception's toString, which matches the enum class. I'm dropping the wordy "unable to read property points" text, since the method name already says what failed. The control flow and return values do not change. A test should force each method to throw and check that one warning-level record is logged with the class and method prefix. It should also check that the fallback returns are the same as before.